In the PIN screen, the field holding the TextView that warns the user their PIN was wrong is named as if it reports a correct PIN. It is shown on a mismatch and hidden on success, so the name says the opposite of what the view does. That invites mistakes when someone changes the check-mode logic later. The field name should match its real meaning, with no change in behaviour.

The activity looks up the view with id txt_inccorect and stores it in mTxtCorrectPin. In check mode, when the encrypted entry matches the saved value, the code clears the "pin_tries" preference, sets this view to GONE, returns the result and finishes. On a mismatch it sets the view to VISIBLE, shakes mSetPinView and requests focus. So the view is an "incorrect PIN" warning, and a name that says "correct" hides that. Anyone reading the success branch sees a "correct" label being hidden right after a correct entry, which looks backwards.

I'm renaming the field to mTxtIncorrectPin, which sits well next to mTxtNotMatch, and updating the declaration, the findViewById assignment and both setVisibility calls. I'm leaving the layout id txt_inccorect alone, even though it is misspelled. Fixing it would mean changing the layout XML and any other place that uses R.id.txt_inccorect, which is outside this small, behaviour-neutral cleanup. The field is private, so no code outside this file can touch it, but I'll still search this file for any remaining uses so it compiles cleanly. Nothing changes at runtime, so no new test is needed. Any existing check that a wrong PIN shows the warning and a right PIN hides it should keep passing.